The assembly classes that declare services on the shared ServiceRegistry do not agree on the type they pass for a binding's lifetime. This content assembly passes a scope value from a separate `registry` package, while other assemblies use scope types from yet other packages. This is confusing, and it ties each module to a type that does not belong to the registry it registers with. Every assembly, including this one, should describe lifetimes with the single lifetime type that lives alongside ServiceRegistry in `container.registry`. Each binding must keep exactly the behaviour it has today.

Today `ContentAssembly.bind` makes twelve registrations on the `ServiceRegistry` it receives. Each one passes a `ServiceScope` value, `Unit` as the qualifier, and a factory. Most factories are method references such as `ArchiveExtractorFactory::create`, `ContentManager::Build` or `ContentStore::Default`. The exception is `ContentCleaner`, which is built by a lambda that pulls `ContentManager` and `ProjectInfo` through `get()`. `ServiceRegistry` is imported from `container.registry`, but `ServiceScope` comes from a bare `registry` package. So the lifetime argument belongs to a different package than the registry that consumes it.

That mismatch is the problem. Across the assemblies I can see `registry.ServiceScope`, `container.registry.ServiceScope`, `injection.BindingScope` and `registry.BindingScope`, all doing the same job. The registry should own its lifetime type, and every module should speak it. I am moving everything to `container.registry.Lifetime`, which keeps the same `PROVIDER` and `SINGLETON` members that the other assemblies being moved over already use.

I am changing the import and every use site directly. I could add a typealias or leave `ServiceScope` as a forwarding name, but that would keep two spellings alive and invite new code to pick the old one. Since the members are named the same, each call site changes only its qualifier. The rest of every call stays the same: the registered class, the `Unit` qualifier and the factory.

The main risk is quietly changing a lifetime, so I will keep each entry's current value. `ContentManager`, `ProjectInfo`, `ValueResolver` and `RunConfiguration` stay `SINGLETON`. `ArchiveExtractor`, `ContentCleaner`, `OtaRepository`, `ContentDataSource`, `ContentRecipeResolver`, `ComponentResolver` and the remaining entries stay `PROVIDER`. The `ContentCleaner` lambda still resolves `ContentManager` and `ProjectInfo`, and both remain registered in this same method, as its comment requires. Several assemblies are being moved together. The `ImageService` and `InboxNotificationsRepository` assemblies switch away from `registry.ServiceScope`, `LocalStorageAssembly` from `container.registry.ServiceScope`, and the other content and local-storage assemblies from `BindingScope`. The old scope types should probably be deleted once nothing references them, but whether other callers remain still needs a look.

A test should bind this assembly into a fresh registry and resolve every registered type. It should check that each `SINGLETON` entry returns the same instance on repeated resolves and each `PROVIDER` entry returns a fresh one. It should also confirm that `ContentCleaner` builds successfully with its two dependencies.